Several AppHelper fields have names that do not match what they hold. promoImageNames actually holds the list of wallpaper picture entries, and startPromoName holds the current wallpaper image. The names mislead anyone reading the crop flow, the adapter or the tests. They should be renamed to say what they are, with no change in behaviour.

Today MainActivity's crop handler names the new image "p" plus one more than the size of AppHelper.promoImageNames. It copies the file, appends a PictureEntry to that list, and stores the name in AppHelper.startPromoName. WallpaperAdapter writes the chosen image to startPromoName, or to defaultPromoName when adCounter is 1. None of those names describe the data, and "promo" suggests advertising. I am renaming them to pictureEntries, wallpaperImage, lockScreenImage and chooserFrom. Alongside that, MainActivity's taskManager becomes appUpdateManager and AppHelper's scaleFactor becomes autoChangeMinutes. This is a rename only: counting, ordering and the white-list update stay as they are.

Every reference has to move in the same step. That covers MainActivity, WallpaperAdapter, the service, and probably other users of AppHelper that I still need to grep for. The tests move too. In this test class that means the @Before clearing of the list, and the crop test's expected next name and its assertion on wallpaperImage. The test should still confirm three things: the cropped file lands under data/ with the counted name, WHITE_LIST ends with it, and wallpaperImage equals it.